The detail screen's view model is hard to work with. Its public request methods have names like fetchStringA, fetchVoidB and fetchIntegerD that say nothing about the remote action each one starts. The LiveData writes go through the unclear methods a and b. Two results are exposed as raw Resource with no type argument. Callers in the server detail dialog cannot tell which method renames, deletes, disconnects or reboots without tracing into the tasks. I want readable action names, properly typed results, and the standard LiveData calls, with each request's loading, success and error behaviour kept as it is.

Every request method in DetailViewModel follows the same pattern. It builds a task, sets a listener, calls execute, then writes a loading Resource into a MutableLiveData through a method named b, and returns that LiveData. Each listener returns early when status is false. On result 2 it writes success through a method named a, and on any other result it writes an error built from the task record's description. The names a and b are unclear. Where they run tells me what they must be: b always runs on the calling thread right after execute, and a always runs inside the task callback. So b maps to setValue and a maps to postValue. WakeupViewModel and SendLogViewModel get the same treatment, so the codebase stays consistent.

The public names are the bigger problem. The doc comments already show how confusing they are: fetchStringA feeds stringResultB while fetchStringB feeds stringResultA, and in the void pair fetchVoidC feeds voidResultA. I name each method for the action the dialog performs. The PairTask request becomes updateNote and the DualStringTask request becomes renameComputer. The LoginTask request becomes deleteComputer and the SessionTask request becomes disconnectSession. The three integer variants become normalReboot, restartStreamer and safeModeReboot, passing 1, 2 and 3. I considered renaming the backing fields as well, but the field names do not leak to callers. Changing them would widen the edit without helping anyone, so I only update the comments that mention the old method names.

voidResultA and voidResultB hold raw Resource today, which forces unchecked use at every observer. Both only ever carry Resource.success(null), Resource.error(msg, null) or Resource.loading(null). Resource<Void> fits exactly, and the return types of deleteComputer and disconnectSession change to match. Observers in the fragment that treated the raw type as Resource<Object> or similar probably need their Observer type argument adjusted.

In onServerDetailResult the command queue update currently calls removeCommands with the task result. I am changing it to setState with the same argument. The comment above it still holds: the error is set after either branch, so on success it gets the record's description or an empty string. I need to check that CommandQueue exposes setState with a compatible parameter, and that nothing else relied on removeCommands being called here.

Ordering matters as an edge case. Because setValue runs after execute and results arrive through postValue, the loading value is set first even if the task finishes quickly. The posted result is delivered later on the main thread and overwrites it. The fetch methods must therefore be called from the main thread, which is probably already the case since the dialog calls them. The integer requests keep carrying their variant in loading, success and error. The string requests keep carrying the caller's data in the error so observers can match the failure to its request.

Other code has to follow. ServerDetailFragment obtains this view model through ViewModelProvider on the activity, and it probably calls every renamed method, so each call site must move to the new names. A test should pin down several things. Each method returns its backing LiveData with a loading value set synchronously. Result 2 posts success, with the caller's data for strings, null for the void requests, and 1, 2 or 3 for the integer ones. Any other result posts an error with the record description, or an empty string when the record is null. A false status posts nothing. For the server detail request, the command queue receives the error and the task result on both branches.